The feel-good card view carries small code-quality warts that make it harder to read and maintain. Its listener field for downloaded pages has a misspelled name ("Hml" instead of "Html"). It casts the parsed card config to its data class in two places, even though the model's typed accessor should already give that type, and it keeps an import that exists only for those casts. This is part of a wider tidy-up of naming and redundant casts across the card and list views. Behaviour must stay exactly the same.

The view creates a PropertyChangeListener in init() and stores it in a field named mHmlDownloadedListener. onAttachedToWindow registers it on mFeelGoodViewmodel under FeelGoodViewmodel.KEY_FEEL_GOOD_MESSAGES_UPDATED, and onDetachedFromWindow removes it under the same key. The comment there notes that removal depends on the same listener instance. In the bind method, when model.getParsedConfig() is not null, the code casts the result to FeelGoodCardData twice: once to read id for getFeelGoodById, and once to read isFlipped, which decides whether mCardFront or mCardBack is visible.

Nothing here is broken. The field name is a typo, and the casts are noise. FeelGoodCard probably binds its parsed config type generically, so getParsedConfig() should already return FeelGoodCardData. The InvoicePaymentAcceptCardView cleanup uses the same pattern: it drops its casts to InvoicePaymentAcceptedCardData and reads paymentType and amount straight from getParsedConfig(). Before I remove the casts here, I need to confirm that FeelGoodCard's declared type really gives FeelGoodCardData. If it doesn't, removing the casts won't compile. Once the casts are gone, nothing in this file refers to FeelGoodCardData, so its import can go as well.

I'm renaming the field to mHtmlDownloadedListener rather than leaving it as is. The field is private, so all four uses sit in this class: the declaration, the assignment in init(), the add, and the remove. Add and remove must keep pointing at the same field, and therefore the same instance. Otherwise the listener would stay registered after detach and leak the view. A rename that updates every use keeps that intact. I'm not touching the listener body, the null check on the parsed config, the analytics call, or the front/back visibility logic. A config-less bind still leaves mFeelGood unchanged.

No behaviour changes, so the check is mainly that the project compiles once the casts are gone. For tests, I'd pin down two things. First, binding a model whose parsed config has isFlipped true shows the back and hides the front, and binding one with isFlipped false shows the front. Second, attaching and then detaching the view leaves no listener registered on the view model under KEY_FEEL_GOOD_MESSAGES_UPDATED.